The screen helper that loads course details declares its toast parameter with a type that no longer matches the toast state the screens and fetchCourse use. The screens package therefore fails to compile. loadCourse should accept the project's real toast state so course loading builds and runs again.

Right now loadCourse declares its toast parameter as MutableState<ToastMsg?>. It only forwards it, with courseId, user, loading, error and course, to fetchCourse. The rest of the app probably holds toast state as a non-nullable MutableState<ToastData> from ir.cyritro.app.ui, so the mismatch breaks the build. Neighbouring helpers in the same package are being tightened the same way: loose MutableState<*> or Any? parameters become MutableState<JsonObject?>, and nullable Boolean flags become plain Boolean. The fix that fits is to import ToastData and declare toast as MutableState<ToastData>. Widening the type or casting would only hide the mismatch.

Nothing else in the function changes. It still passes everything straight to fetchCourse in the same order. I still need to confirm that fetchCourse's signature expects MutableState<ToastData> and that callers pass that state. Compiling the package is the main check. A test could assert that loadCourse forwards toast to fetchCourse unchanged.